When the phone is rotated while one of the input dialogs is open (for example the datalogger alias dialog), the system tries to recreate the dialog. The recreated dialog has lost its listener, so it cannot apply what the user types. Rotation should close such a dialog cleanly, without a crash or a dead dialog, and the user should be able to reopen it from its field and have it work.

InputDialog2 only has a constructor that takes a Builder. The title, unit and other fields are copied in init, and onPositiveListener is set by the caller afterwards. When the fragment manager restores the dialog after a configuration change or process restore, it needs a no-arg constructor, and this class has none. Even with one, onPositiveListener would be null, so the dialog could show but its confirm button could not rename anything. I am adding a secondary no-arg constructor that delegates to a default Builder(). Then, in onCreateView, if the listener is null and savedInstanceState is non-null, I call dismissAllowingStateLoss and return null. onCreateView already returns View?, so returning null fits.

The savedInstanceState check matters because it keeps a fresh dialog shown without a listener working as it does today. I am giving HourInputDialog the same treatment, which needs its return type widened to View?, and InputDialog3 gets the same guard. Rebuilding the listener after restore would mean reworking every caller, so dismissing is the smaller fix. A test should rotate while the alias dialog is open, assert that no dialog remains, then reopen it from the alias field and confirm the rename reaches the server.